Once the battery-consuming service is stopped it still reacts to battery broadcasts and its periodic refresh, so a notification can still appear after shutdown. A destroyed service should go quiet and post nothing. The related screens and alert services have the same problem.

The existing test already checks the running path: after a battery broadcast with current 800 and 30 seconds of idle time, the service's text reads "1200". What isn't covered is shutdown. The service probably registers a battery receiver and, when the timer is enabled through BatteryServiceCompanion.setTimerEnabled, schedules repeating work. It probably neither unregisters nor cancels these in onDestroy, so a broadcast after destroy can still refresh and push a foreground notification. I plan to undo both in onDestroy: unregister the receiver and remove the pending callbacks. I prefer this over a "destroyed" flag checked inside each callback, because a flag would leave the receiver registered and the loop still running.

The test should use the timer-enabled path. It creates a service and destroys it, sends a broadcast with current 500, idles six seconds, and asserts that the stopped service has no last foreground notification. The fragments, the main screen and FullCustomBatteryService need the same teardown. The workers' delayed cancel should move to a main-looper Handler so it actually runs.